Searching the Quran text or its translation with a blank query, or one made only of spaces, should find nothing. Right now it can report a match at the first page scanned, which is confusing for users who accidentally submit an empty search.

Both search routines build a query and then loop from the page after the previous result's page up to 662. Each page is loaded with loadPage and scanned with TextUtil.indexOf. For the translation search, terjemahQuery is the input lowercased and trimmed, so input that is only spaces ends up empty. An empty needle probably matches at position 0 of any page, so the loop stops at the first page and reports a false hit. The Arabic ayatQuery can also be empty when the search text itself is empty.

The simplest fix is to check each query after it is built and before the loop. If its length is zero, return null, which the methods already seem to use for "not found". I prefer this to changing TextUtil.indexOf, because other callers may depend on how it treats an empty needle. Callers that handle a null result still need a look, to confirm they show "not found" instead of failing. Tests should check that an empty string and a string of only spaces both return null from each search, and that non-empty queries still find their pages.